In the payment order PDF builder, the helper that builds the institutional signature footer, OPPie, names its first parameter "document", but that parameter is a PdfPCell, not the PDF document. This misleads anyone maintaining the footer code into thinking the tables go straight into the document. Rename the parameter so it says what it is, with no change to the generated output.

OPPie takes a PdfPCell named "document" plus an OrdenPagoVO. It builds a four-column signature table, adds it to that cell, then builds the date/leyenda table and adds that to the same cell. Everything is wrapped in a catch that swallows all exceptions. The name "document" collides in meaning with the iText Document used elsewhere in the class, so a reader can easily think the footer tables go straight into the page rather than into a cell that the caller places. I'll rename the parameter to cellPie, which matches the method's "Pie" purpose, and update both addElement calls. This is a pure rename: the method is private and static, and Java callers pass arguments by position, so nothing outside needs to change.

I'm deliberately leaving behaviour alone. That includes the existing comment noting that a null leyenda throws and the date row is lost, and the silent catch. Fixing those belongs in a separate change. For testing, generating an order PDF before and after should give identical footer output in both the empty-leyenda and non-empty-leyenda cases.